The rich text editor class exposes members with single-letter names: the fields L and M, and the methods i, h and g. The page-loaded flag, the pending padding, the masked setHtml helper, the HTML reader and the keyboard toggle are all hard to recognise at the call sites in the product description screens and the colour picker. I want these members to have descriptive names so that the editor's lifecycle and behaviour can be read without tracing each body. Behaviour should stay exactly as it is.

Today RichTextEditor keeps a boolean L. The doc comment says it becomes true once the page has loaded, and setHtml and h both branch on it. Before load, setHtml stores pendingHtml and its callback, and h answers from pendingHtml or cachedHtml. There is also a Rect M, padding waiting to be applied. ShowEditorAction sets L, applies M once and then nulls it. The static i calls setHtml and drops the callback when bit 2 of the mask is set. h reads the HTML back through an HtmlCallback. g shows or hides the keyboard through InputMethodManager. The doc comments already say what each member does, so only the names are the problem.

I am renaming in place: L to pageLoaded, M to pendingPadding, i to setHtmlWithMask, h to readHtml and g to setKeyboardShown. hideKeyboard now calls setKeyboardShown(false). I considered wrapping the old names or removing the masked static in favour of plain setHtml. I'm rejecting both, because callers still pass the mask and marker arguments and I want zero behaviour change. Keeping the signature of setHtmlWithMask identical keeps the mask semantics intact. The fields stay public because ShowEditorAction writes them directly.

Every caller has to move with this. ShowEditorAction needs the field names and its comment updated. ProductDescriptionMenuListener, ProductDescriptionViewUpdater and ProductDescriptionEditFragment use the static and the reader. The Kotlin ColorPickerLauncher calls the keyboard method. I still need to search the project for any other reflective or string-based access to these names. A test should pin down the existing behaviour. Before load, readHtml returns pending or cached HTML. Mask bit 2 suppresses the callback. Pending padding is applied once and then cleared.